Download-status checks across the app compare `getStatus()` against bare integers (0 for "already downloading", 4 for "failed"), with comments explaining what each number means. This is easy to get wrong and breaks silently if the status values change. The checks should use the download states' names, so that what each branch reacts to is clear and stays correct.

In `MyApplication`'s bind logic, the service is started and rebound whenever `DownloadServiceConnection.downloadService` is null, not connected, or `getStatus() != 0`. A comment restates that condition but does not say what 0 means. `DownloadServiceConnection.onServiceConnected` also tests `== 0` to show the progress dialog. `DownloadCallback.onCancel` tests `== 4` to show the network error message. All three rely on the reader trusting the comments, and those comments can drift from whatever `DownloadService` really returns.

The status constants already belong to `Download` in the download package, so I will compare against `Download.DOWNLOADING` and `Download.ERROR`. I won't add another set of local constants or an enum wrapper. The intent is that `DOWNLOADING` and `ERROR` hold exactly the values 0 and 4 that these checks use now, so nothing should change at runtime. I still need to confirm those values in `Download` before relying on it. Each of the three files needs the import, and the explanatory comments can go or be reworded. A test should pin down that a service reporting `DOWNLOADING` is not restarted and gets the progress dialog on connect, and that `ERROR` triggers the failure message on cancel.